The short-answer UI tests wait with fixed sleeps and counted loops after a button press and after moving focus. On a slow or busy machine these waits end too soon: the press's task has not finished, or the caret thread has not reached its expected state yet, so the tests fail at random. The tests should wait for the actual condition instead, so they stay reliable without adding delay.

Right now `press` clicks the item and then runs ten rounds of `settle()` plus a 50 ms sleep, hoping that the task the click starts has run by then. The caret test asks for focus, then settles and sleeps 300 ms before checking for `TIMED_WAITING`. After moving focus to `done` it sleeps 1000 ms before checking for `WAITING`. None of these waits is tied to what actually has to happen, so on a loaded machine they can fall short.

In `press` I'll call `waitForTasks()`, as the other UI tests are now doing, so the wait ends exactly when the queued work has run. For the caret checks I'll first call `waitForFocus` on the field, or on `submit`. Then I'll poll up to 100 times with `settle()` and a 50 ms sleep until `caretThread()` reaches the expected state. The existing asserts stay in place so that a timeout still fails clearly.

A fixed sleep that is simply longer would only shift the flakiness elsewhere. Polling returns as soon as the state shows up, so the fast path stays quick.